The generated view-binding class for MyAssetFragment mixes two naming styles. Some views are bound with the library's descriptive helpers, such as findRequiredView and DebouncingOnClickListener. Others go through unclear single-letter calls, Utils.a and Utils.b. Sibling binding classes have the same problem.

This makes the bindings hard to read and hard to check against the helpers the library actually documents. The binding is probably also fragile to build against it.

The fragment should bind every field the same way, with clear helper names, and behave exactly as it does today: the same views, types, click handling and failure messages.

The constructor in this binding class already calls Utils.findRequiredView for the two clickable views, tv_add_icon and tv_submit, and attaches a DebouncingOnClickListener to each. Every other field goes through Utils.a, called with the source view, an id, a "field '…'" description and a target class. The two clickable fields are then narrowed with Utils.b on the view just found. The names a and b say nothing about what they do. Their argument shapes match what I would expect from findRequiredViewAsType and castView: a lookup that must succeed and is cast to the given class, and a cast of an already-found view with the same description for error reporting. I'm treating them as those two operations, and I keep the argument lists exactly as they are.

The need is consistency and a clean build against the real helper names. Part of the file already uses the descriptive API: the two findRequiredView lookups and their DebouncingOnClickListener listeners. The sibling bindings, NewsPromotionsFragment, CookingRecipesActivity and ChangeRequestActivity, are being moved the same way in the same effort: butterknife.a.b.a becomes butterknife.internal.Utils.findRequiredViewAsType or findRequiredView, butterknife.a.b.b becomes castView, the anonymous a() listener becomes DebouncingOnClickListener with doClick, and the unbind method a() becomes unbind(). I want this file to match them so that every binding reads the same way.

I considered two shortcuts. One is to keep the short names and add thin wrappers called a and b. The other is to swap findRequiredView + castView for a single findRequiredViewAsType on the clickable views as well. I reject both. Wrappers keep the unclear names alive and hide what the calls mean. Merging the clickable lookups would lose the separate View reference that addIconView and submitView hold, and the comments say unbind needs those references to detach the click listeners. So the clickable views keep the two-step findRequiredView then castView pattern, and the plain fields get findRequiredViewAsType.

There are a few edge cases to keep in mind. The description strings must not change, because they are what a developer sees when a required view is missing or has the wrong type. The comment also notes that a missing add or submit view fails early because onClick depends on it. The order of the bindings stays as it is, so the first failure reported is still the same one. The listener bodies that call target.onClick(clicked) stay untouched. The type arguments also stay put, including STextView for mTvAddIcon and SmartRefreshLayout and ClassicsHeader for the refresh widgets.

Beyond the constructor, I still need to check the rest of this file. I need to confirm the unbind override is already named unbind() and not a(), and that the imports point at butterknife.internal.Utils and DebouncingOnClickListener rather than the single-letter packages. The other binding classes in the project probably need the same treatment, so I'll search for remaining Utils.a, Utils.b and butterknife.a references once this file is done.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should inflate a layout missing tv_submit and assert that binding throws with a message containing "field 'mTvSubmit' and method 'onClick'". It should tap tv_add_icon twice in quick succession and assert onClick runs once. Finally, it should call unbind twice, expect the second call to throw, and after the first call confirm the add and submit views no longer carry click listeners.